The match and rate models hand back their odds as an untyped list, so every caller has to cast each element to Odd. A list holding anything else only fails at runtime with a ClassCastException, deep inside view binding. The odds lists should be typed as Odd so the compiler enforces the element type and callers read them directly, with no change in behaviour.

Today, when LiveMatchAdapter binds a match row, it picks the home, draw and away Odd by position from match.getOdds(). Basketball and tennis use indexes 0 and 1 with a placeholder draw Odd; other sports use 0, 1 and 2. Each read carries an explicit (Odd) cast, which only makes sense if getOdds() returns a raw or untyped list. OddsLayout casts the same way when filling itemsOfRow. The cause is the untyped collection in the model. The cast hides a wrong element type until run time.

My plan is to declare the odds collections as List<Odd> in the model classes, probably the match and rate types behind getOdds(), along with their setters and any parsing that fills them. Once that compiles, the casts are redundant and I can drop them everywhere. I prefer this to keeping the casts or adding instanceof checks, because a wrong type then becomes a compile error. Index access and the placeholder draw odd stay as they are, so the code only gets cleaner. I still need to look for other places that put values into these lists, and a test should confirm that rows for two-way and three-way sports still bind the same odds.